When a characteristic's descriptors are parsed, writing the standard "disable notifications" value to the notification descriptor does not mark the characteristic as unsubscribed. The old subscription state is kept, so the app still believes it is subscribed. Also, a characteristic declaration descriptor whose value is null crashes parsing. Both cases should be handled.

In the descriptor parsing of GeoBluetoothCharacteristic, the notification-descriptor branch always stores the descriptor in notificationDescriptor. It then sets subscriptionState to NOT_SUBSCRIBED only when the value is null. It sets the notify or indicate states only for the two enable arrays. BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE falls into the "any other value keeps the previous state" case, which the comment openly describes. After an unsubscribe, the state therefore stays SUBSCRIBED_TO_NOTIFY or its indicate counterpart. I will widen the null check to also match the disable array with Arrays.equals, and keep all other unknown values leaving the state alone. I keep the existing order, where the descriptor is stored before the value checks, and I update the comment.

In the declaration branch, data[0] is read even when getValue() returns null. For a descriptor that has never been read, that throws. I will fall back to 0 when data is null. Tests should set up a characteristic that is subscribed, apply the disable value, and assert NOT_SUBSCRIBED. They should also check that an unrelated value keeps the state, and that a declaration descriptor with a null value parses without throwing. The test class that changes alongside gains imports of BLEGattCallback and GeoBluetoothCharacteristic, so it is probably where these tests go.